The time picker's diagnostic logging calls `Timber.a(...)`. It is unclear what that resolves to, and it is not one of Timber's usual level methods. The same happens in many other classes. These messages should be ordinary debug-level Timber logs, with errors and warnings at their proper levels. Then they compile against the standard Timber API and land at a predictable priority.

In `showPicker`, `TimePickerHandler` logs two diagnostic lines through `Timber.a(...)`. The first is the computed `endDate` from `getMaxYearMonth()`. The second gives the parsed format and value parts and the indexes of yyyy, mm and dd. The yyyy and mm indexes decide whether a preset date is applied. What `Timber.a` refers to is unclear. It is not Timber's standard `d`/`i`/`w`/`e` set, so the level these lines end up at is not obvious. Both messages are plain developer diagnostics, so `Timber.d` is the fitting call. I am not adding a tag or a custom wrapper. I keep the message text and interpolated values exactly as they are so anyone grepping existing logs still finds them.

The same pattern runs across the codebase, including `Timber.a.b`, `Timber.b`, `Timber.c` and `Timber.o`. I map each by intent. Navigation traces and state dumps become `d`, caught exceptions become `e(e)`, and the "params is null" and timeout notices become `w`. `OfflineTimePickerHelper` carries the identical two messages and gets the same treatment. A test could plant a recording Timber tree, call `showPicker`, and assert both messages arrive at DEBUG priority with unchanged text.